The array builders, counters and clamping sites express "at least this value" through a mix of helpers: MathUtils3.max, MathUtils3.coerceAtLeast, and an unclearly named RangesKt.e. We want one standard, clearly named lower-bound clamp used everywhere, so readers see the intent at once and the code stops depending on an ad-hoc utility class.

In LongArrayBuilder, the capacity check grows buffer with Arrays.copyOf to MathUtils3.max(requiredCapacity, jArr.length * 2). That takes the larger of the requested capacity and double the current length, so a 10-slot buffer that needs 11 becomes 20. The rule is fine; the problem is naming. Other sites state the same "not less than" idea with MathUtils3.coerceAtLeast, and ShortArrayBuilder uses RangesKt.e. I want every site to use RangesKt.coerceAtLeast from the Kotlin standard library. Its name says what it does, and coerceAtLeast(a, b) returns the same value as max(a, b).

Here that means importing kotlin.ranges.RangesKt and replacing the call, so the growth result stays the same. Other places need the same change: the float, int and short builders, RefCounter, GrowableArray, ByteRangeKt, AlbumPermissionActivity, AppForegroundTracker, EnterpriseInfoUiState and ControlEventRegistry. ControlEventRegistry also moves to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. After that, MathUtils3 may have no callers left, but I still need to check. A test should pin down that the new length is the larger of the request and double the old length, and that a buffer already big enough is not reallocated.